Several version checks compare Build.VERSION.SDK_INT against raw API numbers such as 11, 21 and 23. A reader has to remember which release each number means, so these checks are hard to read and review. Each check should name the Android release it guards, and behaviour should stay exactly the same.

In this adapter, two places build a TextView and style it with R.style.InfoTextView: one for tutorTextView and one for label. Each branches on Build.VERSION.SDK_INT < 23. Below that level it calls the deprecated setTextAppearance(Context, int), because setTextAppearance(int) does not exist there. The comment already explains the split, but the bare 23 makes the reader recall that it means Marshmallow. I'll compare against Build.VERSION_CODES.M instead. It holds the same value, so the result of the comparison and both branches stay the same. Keeping both calls is still needed: dropping the Context overload would break older devices, and always using it would leave the deprecated call on newer ones.

The same cleanup applies in the other files. BlogAdapter, BlogFragment, DailyControlGeneralFragment and ActivitiesListAdapter check against 11, which becomes HONEYCOMB. ActivitiesListAdapter also checks 21, which becomes LOLLIPOP. There is nothing new to test, because this is a rename of constants. The useful check is that lint and the build still accept the version guards, and that text styling looks the same on devices below and above Marshmallow.